The public-live page always plays a live full screen with the viewer's room controls over it. When the page's slide switch ("video_play_page_slide") is off, a live should first play in half screen instead, with its title and a button to go full screen. Going full screen should bring up the usual room controls over the same player, and pressing back from full screen should return to the half-screen view rather than leaving the page. The slide page itself should behave as it does now. This matches the non-slide design, where the half view is the entry point.

Today `playLive` swaps in a `PublicLiveContainer`, registers a fresh public-live scene with the manager, and starts playback. It then builds an `AudienceRoomView` straight over `root`, passing it the play object and the live detail. The room makes its own `LiveRoomState` and puts it into `LiveEnvironment`. Nothing reads the slide switch, so there is only one layout: full screen with controls. `replace` and `onDestroy` only ever tear down that room, and back always goes to the activity's default behaviour.

The room view is also being reworked to extend `BaseLiveView`. Its constructor now takes the activity, a layer, a `PlayerViewCallback` and the scene, and it no longer fills or publishes state itself. So the page has to take over that setup. In `onCreate` I set `LiveEnvironment.instance.setSlideActive(LiveGrayUtils.isVideoPlayPageSlideEnabled())`. For each live I create the `LiveRoomState`, set it on the environment, and fill it through the static `AudienceRoomView.fillState` from the play object and the detail's `liveInfo`, guarding against a null session or a null detail. I keep the scene in a field so that the half view and the room share one scene. The activity implements `PlayerViewCallback`, so both views can ask it to switch view type.

Another route would be a separate half-screen activity, or keeping the room alive and hiding it. I would rather move the one player view between containers. Playback then stays continuous, and there is only ever one set of controls. I take the player as `root.getChildAt(0)`, the container view that `replace` just added. In slide mode I open the room as before, but on a `GestureRelativeLayout` layer added over the player, then call `onInit`. Otherwise I inflate `live_layout_half_player` into a `HalfPlayerView` over `live_half_container`, switch to `HALF`, and refresh it with the play object. Going full calls back into `onScreenFull`. That detaches the player from its parent, puts it back at index 0 of `root` filling the page, removes the half root, and opens the room. Switching to `HALF` closes the room and re-adds the half root only if it has no parent, so the view is never added twice. It then hands the player to `toHalfScreen`.

There are several edge cases. In slide mode `half` is null, so a request for `HALF` returns without doing anything. The full-screen branch runs only when no room is open and a half view exists, so a repeated request cannot stack rooms. `closeRoom` is a no-op without a room, and it also removes the gesture layer. `replace` and `onDestroy` now destroy the half view as well as the room. Otherwise swiping to another live or leaving the page would leak it. `getRoom` is null in half screen, and its doc should say so. I add `getHalf` for symmetry.

For back, `onBackPressed` gives the room the first chance. The room probably treats back as a request to go half when a half view exists. If there is no room, or the room declines, the default runs. Whether the room declines in slide mode still needs a look in `BaseLiveView`.

A test should turn the switch off, open a living public live, and check the half state. `getRoom` should be null, the half container should hold exactly the player, and the title should show. Clicking the to-full button should create a room, empty the half container, and put the title in the top container. Back should then clear the room and put the player back in the half container. The existing audience-room test has to move to `getRoomState`, to `onClick` for video taps, to the `bottom_container` for lock visibility, and to publishing through the environment's scene.